When picking a chat in the single-chat selection screen, the first letter header is tied to the wrong chat once more than one chat is listed, so it can show the wrong letter. Every chat should sit under a header matching its own first letter.

In ChatFilterPresenter, the leading header takes its letter name from the first filtered chat, tmp.getOrNull(0)?.safeName. But the chat entry it carries is tmp.last(). Later headers are added whenever the letter changes from the previous chat. The leading one, though, points at whichever chat ends the list. With a single chat, first and last are the same, which is probably why the existing test, with only "Team" having messages, never caught it. With "Rowing" and "Team", the first header is probably rendered from Team's data while sitting above Rowing. The fix is to pass tmp.first(), which matches groupName. The early return when every chat is filtered out stays as it is.

I'll extend pickingAChatReturnsItsId with a second chat, "Rowing", that also gets a message. The list should then hold four rows. For each chat, the row just before it should be a header whose text is the chat's first letter. The test still clicks "Team" and expects the activity to finish.